The result value in BackgroundTask is called `t` everywhere: in the abstract `onPostExecute`, in the worker body, and in the main-thread posting helper. A reader can't tell what it holds. Give it a descriptive name so subclasses and maintainers can follow the flow, without changing behaviour.

BackgroundTask runs `doInBackground` on one shared thread, so tasks execute one at a time in the order they are submitted. Its value goes to `postResult`, which posts a Runnable to `MAIN_HANDLER` that calls `onPostExecute` on the main thread. If `doInBackground` throws, the exception is printed and `onPostExecute` never runs. The value is named `t` in all three places. That tells a reader nothing, and it matches the type parameter `T` in everything but case, which makes the code harder to scan. I'll rename it to `result` in the abstract signature, the local variable, and the `postResult` parameter. `final` stays so the anonymous Runnable can still capture it.

This is only a rename. Java parameter names are not part of the override contract, so subclasses keep compiling whatever they call their parameter, and nothing else needs to change. The same naming cleanup is being done across the login, push and account config code at the same time. No new test is needed. The existing behaviour, with the result delivered on the main thread and no callback after an exception, should stay exactly as it is.